The stop schedule model uses confusing names. The value parsed from the second table cell is kept in a variable called `minutes`, yet it ends up as the model's eta. The third cell, like "12'", is called `hour` and exposed through `getHour()`, though it is really minutes left. The names should say what each value is, so nobody wires the wrong one into the UI.

In the factory, the second cell is read into `minutes`, and the "a passar" check runs against it. The third cell has "min" replaced with "'" and goes into `hour`. Both are passed to the constructor, where `minutes` lands in the `eta` field and `hour` lands in `hour`. Downstream, `ScheduleRecyclerAdapter` and `StopScheduleItem` put `getHour()` into `tvMinutesLeft`. One of them even needs a comment to say so. The data flow is correct, but every name along the way is misleading.

I rename only the identifiers and keep the behaviour the same. In the factory, `minutes` becomes `eta` and `hour` becomes `minutesLeft`. In `StopSchedule`, the field, the constructor parameter and `getHour` become `minutesLeft` and `getMinutesLeft`. Every caller has to follow: `DataUtils.StopSchedulePrettify`, both adapters, and the tests. The "passing now" case must still give a null eta and an empty minutesLeft. The existing test expectations ("08:05|5'" and "null|") should hold unchanged, which pins down that nothing functional moved.